The getters on BotRulesMeta are named a(), b() and c(), so nobody reading a call site can tell which of the user reply context, opponent state or user state IDs comes back. I want these accessors to have descriptive names that say what they return. Their behaviour must stay the same: return the stored field unless a patch intercepts the call.

Each of the three accessors asks EvdezoCrashReporter.getPatch for a patch using the class and a short name string. If there is no patch, or the patch's callSuper() is true, the accessor returns its field: userReplyContext, opponentState or userState. Otherwise it builds a PatchJoinPoint and returns whatever the patch gives back, cast to the return type. The only problem is the names. a(), b() and c() say nothing, so call sites are hard to read. I will rename them getUserReplyContextIds, getOpponentState and getUserStateIds and keep each body as it is. I am not adding new accessors and deprecating the old ones, because that would leave two entry points for each field.

The lookup strings passed to getPatch stay "a", "b" and "c". The comment inside the first getter says the name string must match the method. After the rename that will no longer hold literally, so I still need to check how the patch side resolves these keys. Any callers of the old names elsewhere in the project have to be switched to the new names, or the build breaks. Reflection or string-based references to the old names would not show up as compile errors, so I also need to look for those. A test should check that each renamed getter returns its field when no patch is registered, and that the project compiles with no references to the old names left.